When a take is finished, either because the user stops it or because the reference video runs out, the recording screen does not tidy up correctly. A take ended by the reference video leaves the screen acting as if it is still recording, and the audition control stays disabled. After any stopped take, leaving the screen keeps the camera held, and closing the screen may not free it at all. The camera should always be let go when the screen is stopped or closed, and should come back when the user returns.

`isRecording` is set true in `initData` and when a new take starts, and false only when the user presses stop. When the reference video completes with `recordSeconds != 0`, the code shows the finish layout and calls `recorder.stop()`, but it leaves `isRecording` true and never calls `setAuditionEnabled(true)`. That path should match a manual stop, so I set `isRecording` false and enable audition there. `onStop` and `onResume` only do pipeline work while `isRecording` is true, so once a take is stopped nothing releases the recorder or removes the GL view. `onDestroy` releases the playback view but not the recorder.

Rather than keep the camera alive across a stop, I release it and rebuild it on return. In the `onStop` branch that runs when not recording (probably the else of the `isRecording` check), I call `glView.onPause()`, release and null `recorder`, remove `glView` from `glview_layout`, and pause `video_view_playback`. Each step checks for null, because the view or recorder may already be gone. Then `onResume` has to rebuild when `recorder == null` as well as when `isRecording`, because a stopped take now comes back with no recorder. `onDestroy` also releases and nulls the recorder if it still exists, so it is freed whatever state the activity is in.

I still need to check that rebuilding the pipeline for a stopped take keeps the finished-take UI and the playback preview, and does not start a new take on its own. Tests should cover two things. First, a take ended by the reference video leaves `isRecording` false with audition enabled. Second, after a stopped take, backgrounding releases the recorder and returning rebuilds it.